The view binding class for the portfolio asset list item implements an interface and calls a child-lookup helper whose names are unclear: `a_2` and `b_2` from a package named `w1`. A reader cannot tell what either one is or where it comes from. Other binding classes and fragments in the project have the same problem. The class should depend on the standard AndroidX view binding types under their real names, so that it reads like any other generated binding and works with code that expects that interface. Its lookup and failure behavior must stay the same.

Today `ItemPortfolioAssetBinding` implements `w1.a_2` and looks up each child with `b_2.findChildViewById(rootView, id)`. The children are amount, content, imageView, percent, space, space2 and title. If any lookup returns null, it breaks out of the `missingId` block. From the call shape and the `getRoot`-style root field, `a_2` is probably the view binding interface and `b_2` the lookup utility, just under opaque names. Nothing about the lookups themselves is wrong; the problem is that the class is tied to names nobody can read or search for.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I am not rewriting `bind` in the shorter style the new `HeaderPortfolioDetailBinding` uses, with a direct null check and a throw. Keeping the labeled block, the `id` variable and the casts keeps the fix to a pure rename and preserves the existing failure path. The same swap applies to `CellTradeHistoryBinding`, `CellSelectMultiImagesPlusBtnBinding` and the other bindings. Call sites that reference these classes through `a_2` probably need updating too, and that still needs a check across the project. The build needs the viewbinding artifact available, which is likely already true given other AndroidX usage.

One edge case is that `findChildViewById` must keep returning null for a missing id rather than throwing, so each `break missingId` still triggers. A test should inflate `item_portfolio_asset` and assert that all seven fields are non-null and that `getRoot` returns the FrameLayout. It should also bind a root missing one of the ids, for example `R.id.title`, and check that binding fails the same way as before.